Two problems in the lock/reward-ad flow. When unlocking with a rewarded ad fails and the retry runs (the silent first retry, or the retry from the error dialog), the placement the caller passed is lost, so the retry is not attributed to the right placement. Separately, the bonus reward-ad preloading piles up listeners: every load error starts another listener 30 seconds later and none ever stop, so duplicate reloads and log lines multiply while the activity lives. Retries should keep their placement, and only one bonus listener should be active at a time.

In `unLock`, the error branch retries by calling `unLock` again with `activity`, `configure`, the listener and `isFirst = false`, but not `placement`. That parameter probably has a default, so the retry compiles yet quietly reports against a different placement. Passing `placement` through in both retry calls, the immediate reload path and the callback handed to `internalOnAdError`, fixes it. Nothing else in that branch needs to move.

`loadBonusRewardAd` launches a collector on `activity.lifecycleScope` over `adFlow` and never keeps the `Job`. On `DialogError` it clears `rewardAd`, waits 30000 ms and calls itself with `force = true`, which launches another collector while the old one keeps collecting. Each error adds one more per collector already running, and every one of them reacts to later emissions. I'll store the collector in a `bonusJob` field and cancel it before launching a new one. When the call comes from inside the collector, it cancels the running coroutine itself. That is fine, because the new launch happens synchronously before the old coroutine hits its next suspension point and ends.

There is a second edge. `adFlow` is a `lateinit var` and is probably replaced when a fresh load starts. If another load begins during the 30-second delay, forcing yet another reload would throw away that newer attempt. So I'll capture the flow the collector started on and pass `adFlow === flow` as `force`. If the flow was swapped, the call just re-attaches to the current one without reloading.

Tests should check three things: retries keep the caller's placement; repeated errors leave exactly one active collector; and a reload is forced after the delay only when `adFlow` is unchanged.